Resetting the same SharedEngine twice makes EngineHolder's per-side reference count go negative. After that, the shared engine is never released when the real users let go. An extra release on a side that is already at zero should count for nothing, so the engine is still freed once both sides are truly done.

Right now `release(interact)` decrements either `frontRef` or `backRef` with no lower bound. It then marks the engine uninitialized only when both counts equal exactly zero. If one SharedEngine is reset twice, its side drops to -1. A later acquire only brings that side back to 0, so the counts no longer match the real users. The release then fires while someone still holds the engine, or it never fires at all. Making `release` idempotent per SharedEngine would require tracking each instance's state, which the holder doesn't do. Clamping each counter at zero with `Math.max` is the smallest fix that keeps release-past-zero harmless. I'll also note this in the doc comment on the counts.

A test should acquire once from a side, release twice, then acquire and release again, and confirm the engine is released at the end. It should also check that an extra release on one side does not free the engine while the other side still holds it.